When a user switches albums in the video picker, loading for the previously selected album can keep running, so stale videos may appear or work is wasted. The job kept in the activity's sharedState should represent the whole load for the selected album, so that cancelling it reliably stops everything started for that album.

Today AlbumSelectionCollector launches VideoPickerLifecycleCollector in the lifecycle scope and discards the returned job. Deeper down, VideoLoadLauncher launches VideoPickerAlbumCollector in its own scope and writes that inner job into sharedState, replacing any earlier reference. So sharedState only ever holds the innermost, most recent collector. Cancelling it leaves the outer lifecycle coroutine alive, and that coroutine can probably start a fresh inner load later, for example on the next lifecycle transition. Earlier outer coroutines are never reachable from sharedState at all.

I'll make AlbumSelectionCollector store the job it launches, which is the top of the chain, and have VideoLoadLauncher only launch without touching sharedState. Because the inner launch runs in the scope it is handed, probably the outer coroutine's, it is a child, and cancelling the stored job takes the whole tree down. Keeping the assignment in both places would let the inner write overwrite the outer one, so it has to go from VideoLoadLauncher. The code that reads sharedState and cancels it still needs a look to confirm it cancels before relaunching. A test should select album A, then album B, and check that no further results for A arrive after B is selected.